A MAC address written with dashes, such as 00-1A-2B-3C-4D-5E, passes isMacValid but then fails when BelgiumConfig converts it to bytes, because the conversion only understands colons. Users see valid input rejected at construction time. Dash-separated MACs should convert to the same bytes as their colon-separated equivalents.

Right now isMacValid accepts six upper-case hex pairs separated by either ':' or '-', but macToBytes splits this.mac on ':' only. A dashed MAC therefore yields a single element, and the loop's first pass already throws, because Integer.parseInt cannot read the whole dashed string in split[0] as hex. The constructor calls setMac first, and per its comment that runs macToBytes, so an address the validator calls valid makes construction throw. Making the validator colon-only would also remove the mismatch, but it would reject input that looks reasonable. I'd rather have the converter split on the regex "[:-]" so both separators work. Mixed separators also pass the validator and would then split correctly too.

The comments in the constructor and above isMacValid describe the old colon-only behaviour, so they need updating to match. Tests should check that the colon and dash forms of one address produce identical 6-byte arrays, including a pair above 7F to exercise byteValue. They should also check that the constructor accepts a dashed MAC.